The bookmarks list consumer, and the many error and success consumers around it, implement an opaque interface, `f.a.a.d.b_2`, through a method just called `a`. They should implement RxJava 3's standard `Consumer` with `accept` instead, so they are readable and plug directly into RxJava subscriptions.

Right now `BookmarksListConsumer` implements `f.a.a.d.b_2` and overrides `a(Object)`. That method casts its argument to `List` and hands it to `fragment.bookmarkAdapter.h(list)`. Neither the interface name nor the method names say what they do. The same pattern appears in a whole family of small consumers: splash success and error handlers, no-op error consumers, and error loggers. I'll move all of them to `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept`.

In this class I'm also switching the adapter call from `h` to `setList`, which probably depends on the adapter getting that method in the same sweep. The unchecked cast stays exactly as it is: a non-List argument still throws. Subscriptions that still pass these consumers where `b_2` is expected need a look. A test should push a List through `accept` and check that the adapter receives that same list.